Reactive chains across the codebase switch to the main thread through several different helpers: MainScheduler, ThreadSchedulers, UiSchedulers, MainSchedulers and RxMainSchedulers. Background work, by contrast, already goes through SchedulerProvider. This split makes code harder to read and harder to swap in tests. The gallery fragment and its sibling callers should get every scheduler, main-thread ones included, from the one provider they already use for I/O. Threading behaviour should stay the same.

In VidImageGalleryFragment, three chains run their work on SchedulerProvider.ioScheduler() and then hop back with MainScheduler.mainThread() from the androidschedulers package. These are the face-cache lookup, the segment check that emits an Integer result, and the QFaceDT detection. So the class imports two scheduler sources for one concern. The same pattern shows up in TemplateShareHelper, TemplateEditorFragment, InitPanelMusicListener, FeedbackChatUploader and CloudCompositeTask, each with its own main-thread helper name. CloudCompositeTask also uses RxSchedulers for background work. The clean fix is for SchedulerProvider to expose mainThread() next to its background and I/O accessors and for every caller to use it. Keeping a thin alias per package would leave the same number of imports scattered around, so I prefer one provider. Tests could then replace one object rather than chase several.

In this file the change is small. I move the SchedulerProvider import up to where MainScheduler was imported, drop the duplicate lower import, and point the three observeOn calls at SchedulerProvider.mainThread(). The subscribeOn calls and the consumers stay as they are. I still need to confirm that SchedulerProvider.mainThread() returns the same Android main-looper scheduler as the old helpers, so that callbacks which touch views still run on the UI thread. I also need to check that nothing else still imports the old classes before anyone deletes them. A useful test overrides the provider's main scheduler and asserts that these subscribers receive their results on it.